The Robolectric tests that drive real app sections against sample content all go through one helper that handles the content server and the UI together. Its surface is awkward. Each test has to pass the sample data in even when it wants the default. Stopping the server means handing it back to the helper instead of stopping it directly. The name for polling until the UI settles doesn't say that it idles the looper. I want a clearer fixture API, with a no-argument start for the default sample content and a server that stops itself, so the tests read plainly and are easier to write.

Today every test in this family starts a content server through AppUnderTest.start, passing either AppUnderTest.SAMPLE_DATA or a modified copy. The events test makes its copy with copyOfSampleData and shifts the dates to next year so no event has already passed. Each test drives the UI with showSection, waitFor, findAll and follow, then tears down with AppUnderTest.stop(server). The helper's name says nothing about its real job, which is serving fixture content and stepping the app, and the stop call is a static detour around an object that ought to own its own lifecycle. The name waitFor suggests blocking, but as far as I can tell it idles the main looper until the condition holds, and idleUntil says that better.

I'm going with a rename to ContentFixture, a zero-argument start() for the default sample data, and a server object exposing stop(). I'm not keeping the old static stop alongside, because leaving two ways to tear down would just preserve the confusion. The events test still needs start(File) because it rewrites the feed first, so that overload stays next to copyOfSampleData. The date rewrite itself doesn't change. It still replaces the four-digit year on date and endDate with next year. showSection, findAll and follow keep their names and behaviour. Only the class they hang off moves.

Every test using the helper has to be updated in the same pass: the events, SoundCloud, podcast and bookmark tests, and probably others I still need to check. The fixture class itself, and whatever type start returns, need to offer stop(). Behaviour shouldn't change, so the existing assertions are the check. Events come out in date order, tracks and podcasts play, and favorites and downloads appear and get removed. They should all pass unchanged against the renamed fixture.